Hit-testing in the XY graph painters only works with whole-pixel view coordinates. Callers that hold fractional (double) positions have to round or cast them before asking whether a point is near a target. That rounding shifts results by up to a pixel near the edge of the sensitivity square. We need a touch test that accepts fractional coordinates directly and behaves exactly like the existing integer test.

The util class already has an int form of isTouched. The comment I'm writing refers to it as an inclusive square test: a point counts as touched when it lies within aSensitivity pixels of the target on both axes. Callers working in double view coordinates probably narrow them to int to use it, which moves the boundary. I'll add a double overload with the same semantics rather than change the int one, so existing callers keep their behaviour. Sensitivity stays an int because it is a pixel tolerance. All four comparisons stay inclusive (>= and <=), so a point exactly at target ± sensitivity still counts as touched.

Once the overload exists, the call sites that currently cast should switch to it. I still need to locate those. A test should check three things. Points exactly on each edge return true. Points a fraction outside any edge return false. Integer-valued inputs give the same answer as the int version.